When the dictionary request for the party-member form fails (for example, the server answers 500 "查询失败"), choosing 性别 on a new 党员信息 record currently leaves the sex field unset. A grid worker should still be able to pick 男 or 女 even when the dictionary cannot load.

The new-record form for 党员信息 probably builds the 性别 picker from the getDic response. When that request fails, the list is probably empty or never filled, so tapping 性别 offers nothing, or the pick never reaches tv_sex. Sex is a fixed pair, so it makes more sense to keep a local 男/女 fallback for that picker than to block the form or retry the dictionary. Other dictionary-driven fields may still need a look to decide how they should behave on the same failure. I should also check that a later successful load replaces the fallback and does not show both lists.

The test sends getDic to a 500 error and restores the original route in a finally block, so other tests keep the real dictionary. It logs in as GRID, opens 工作任务 → 党员信息 → 新增, taps 性别, and picks the first entry. It then checks that tv_sex reads "男". That pins down both that the picker has entries and that the first one is 男.